The history code that toggles an item's star sizes its rebuilt list with an internal helper, m1.j_2.d, whose name says nothing about its purpose. Related list code elsewhere has the same problem. I want these calls on the standard Kotlin collection functions, with no change in behaviour, so the code is readable and stops depending on unclear helpers.

In HistoryAction, the star toggle takes historyStore2.getAll() and builds a new ArrayList in the original order. Each item whose itemId matches is replaced by a copy with starred negated, and the other items carry over. The list's initial capacity comes from m1.j_2.d(all). That is probably a capacity hint: the collection's size if it has one, otherwise a default. I still need to check that before swapping it for CollectionsKt.collectionSizeOrDefault(all, 10), which returns the size of a Collection and 10 for any other Iterable. The capacity only affects allocation, not contents, so a small difference here would not change the result. I also need to add the kotlin.collections.CollectionsKt import.

Using the Kotlin standard library is better than writing a local size helper. TextResultMapper, ScreenBuilder and VoiceActionRunner are moving to the same functions, and a shared, well-known API makes each call easy to read. A test should toggle one item and check three things: the list length and order are unchanged, only the matching item's starred flips, and its other fields stay the same.